The icode camera tests carry their own copies of helpers that the rest of the app's tests already share. They have a polling wait with its own name, while other suites wait another way. Each test that needs the phone on a home Wi-Fi brings its own Wi-Fi broadcast setup. Several add-flow tests repeat the same sign-in, P2P start and reset steps before they reach the screen under test. The icode tests should use the shared waiting and app helpers, and common setup should live in one place. Every test must keep checking exactly what it checks today.

Right now the add-flow test waits on screens through `until(...)`, which comes from the icode base class `IcodeAppTest`. Inside that test sits a private `phoneOnWifi(ssid)`. It sets the WifiManager shadow's connection info with a `ShadowWifiInfo` carrying the SSID, builds a connected `ShadowNetworkInfo` of type TYPE_WIFI, and sends a CONNECTIVITY_ACTION broadcast. Because of it the file imports Context, ConnectivityManager, NetworkInfo, WifiManager and the two shadows. The properties test imports the same networking classes, so the Wi-Fi setup is probably needed, or was once needed, in more than one icode test. Sitting privately in one file, it cannot be reused.

The base class also redefines things that probably belong to the project-wide `AppTest`: an `app` getter over `RuntimeEnvironment.getApplication()`, a `koin()` accessor over `GlobalContext`, and the `until` polling loop built on `fail`. Other suites such as `AutomationTest` already call `waitFor("...") { ... }`, so the icode suites are the odd ones out. I plan to drop the icode copies and lean on the shared ones. That means every `until` call here becomes `waitFor` with the same description and the same condition. The screen check in `awaitScreen` also switches to `waitFor`; it still compares the navigation destination id, the fragment class name and `isResumed`. Before I delete `app` and `koin()` from `IcodeAppTest`, I still need to confirm that `AppTest` really provides `app`, `waitFor` and whatever `koin()` callers need. I also need to check that `waitFor` idles and times out the way `until` did. If it doesn't, the tests that put `idle(100)` or `idle(50)` inside their conditions could act differently.

`phoneOnWifi` moves into `IcodeAppTest` as a public helper with the same body, and the Wi-Fi imports move there with it. I'm not turning it into a generic AppTest helper, because it is tied to how the icode add flow reads the SSID. The add test then loses its networking imports, and so does the properties test, which has no use left for them.

For the repeated setup, the two LAN tests and the sound-wave test all call signIn, startP2P, create a `Cam()` and run `throughResetToWifi`. I'll fold that into one private helper that returns the camera, and add a second private helper that taps `tv_using_lan` and waits for `connectLanFragment`. Both stay private to the add test because only the add flow uses them. The already-registered test calls `openAdd` straight after sign-in and the P2P start without the reset steps, so it keeps its explicit setup. In the base class I'll add an `installedCamera(recordedHours)` helper that signs in, starts P2P and returns an installed camera, and the properties test will use it.

Edge cases: the helper has to create the `Cam` before `throughResetToWifi` runs and return that same instance. The assertions read its fields later (`wifiSsid`, `wifiPassword`, `timeZone`) and compare the backend serial `IPC_${cam.id}`. `also` gives me exactly that. The order of signIn, then startP2P, then the camera stays unchanged.

Nothing in what the tests verify should move. The sound-wave test still has to see the SSID "RumahKu" read into `et_ssid`, reach the success screen and find the named device at the backend. The cable test still ends with the backend serial. The offline test still idles 16 seconds. The real check is that the whole icode suite still passes after the switch to `waitFor`, and that a failed wait still names its condition.